Several activities cast `this` or an activity reference to `Context` (or to `Object`) before passing it to helpers. The casts are redundant, clutter the code, and keep `android.content.Context` imports that exist only to support them. The wanted outcome is the same behaviour with plain arguments and no leftover imports.

In CameraActivity, `registerEventBus((Object) this)` and `PermissionSettings.openSettings((Context) this)` pass the activity through explicit upcasts. An activity already is a `Context`, so the `Context` cast adds nothing. The `Object` cast only matters if `registerEventBus` has an overload that the cast is choosing between, and that still needs a look before I drop it. The same `Context` cast pattern appears in SystemSettingViewController, BaseCompatActivity (`LoginActivity.startLogoutActivity`) and OtherWebActivity (`FileChooserClient.showSettingsDialog`).

My plan is to remove the casts at the call sites and then delete the `android.content.Context` import in each file where it is no longer used. I'll confirm nothing else in those files refers to `Context` before removing each import. Behaviour should not change. The checks that matter are that everything still compiles, that the CloseEvent from CameraPreviewActivity still reaches `closeActivity()`, and that the settings screen and the logout flow still open.